The connection library's logging facade in net.renvatec.util is named Logger2. The trailing "2" hints at an older or newer logger that callers must pick between, and it reads like a leftover. We want it called plainly Logger, with every call site in the send path, the pipeline handlers, host management and dispatch using that name. Behaviour and log output stay the same.

Logger2 is a small final class that passes log calls to the LogPrinter of the current config, or to logcat before a config exists. It offers static debug, info, log, warn and error methods. It is used across the codebase. MessageSender warns when a message is sent without an id and logs "发送成功" on success. The dedup, id, encrypt, decrypt and decompress handlers log their failures through it, as do Preconditions, SimpleConnectStrategy, HostManager and Subscription. I'm renaming the class itself, not adding a Logger wrapper that delegates to Logger2, so there is one name and no alias to keep in sync.

The rename has to reach every import and every static call, including files that use it without an import because they share the package, such as Preconditions. A single missed reference breaks compilation, so the build is the main check. I should still search for other stray references, probably in other modules or docs. Tags, messages and levels stay exactly as they are, so any test that captures printer output with a fake LogPrinter should see identical tags and text.